The splash screen sets the flags for the privacy consent screen using a bare number, 335577088. Nobody reading it can tell which launch behaviour it asks for. The launch flags should be readable at a glance, with the behaviour exactly as it is today.

In SplashScreenActivity, when the internet is available, consent is required and the user has not yet been asked, the code builds a PrivacyActivity_ intent. It sets its flags to the literal 335577088, then starts it with startActivityForResult using request code 89. Breaking that literal down: FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000) sum to exactly 335577088. So I can write the named Intent constants OR'd together and the resulting value stays bit-for-bit the same.

I prefer the OR of named constants over a comment next to the number or a private constant. The constant names carry the meaning themselves, and the expression lives right where the intent is built. I still need to check that android.content.Intent is imported in this file. Runtime behaviour does not change. If a test is wanted, it should assert that the started intent's flags equal the combination of the three flags.